The in-app view no longer compiles against the reworked in-app pieces it depends on. The creative-studio web view's callback is now a class with some default handlers instead of an interface, and the in-app content model exposes its overlay flag and its identifier under new property names. The view should be brought in line with these APIs and behave exactly as before. Overlay handling, focus requests, and reuse of a cached web view for the same creative all need to keep working, because these control what users see when an in-app message opens.

The callback handed to each web view is written as an anonymous object that implements CreativeStudioCallback as if it were an interface. That type is now a class. It declares abstract handlers such as onStart, onHideCustomView2, onShowCustomView2 and onDestroy, and open no-op defaults for onReady and onChangeView. So the object expression has to invoke its constructor. My overrides already take a non-null CreativeStudioWebView, and the abstract signatures now declare the view non-null too, so they should line up. The error-properties map in onDestroy now allows null values, and I still need to check that my override of it matches. The stale-instance guard, which ignores callbacks from a web view that is no longer the cached one, does not need to change.

The content model no longer offers isShowOverlay or campaignId. The overlay flag is now showOverlay, and the natural replacement for the identifier is notificationId. I use showOverlay in all three places that read the flag: requesting focus in onStart, creating the dim overlay view, and syncing the overlay's visibility after loading. The identifier is the key for cache reuse. isLoaded decides whether a cached web view already holds this content, and loadCreativeStudio records what gets loaded. Both calls have to use the same id, or a web view loaded under one key would never match a check made with another. So I switch both to notificationId together. Whether notificationId means the same thing as the old campaign id in the model probably deserves a quick look.

Nothing else in the view's logic should move. Tests should cover these cases:
- A cached web view built with the same notificationId and content is reused and not destroyed; a different id or different content replaces it.
- With showOverlay true, the overlay is created and focus is requested; with it false, neither happens.
- Callbacks from a web view that is no longer the cached one still leave the view's state unchanged.